The skateboard wheel-swap crafting recipe no longer fits the game's current crafting API. The mod is moving to a newer Minecraft and NeoForge version, and this recipe still expects the old crafting grid type, the old registry argument for building the result, and a recipe id passed to its constructor. It does not compile or register against the new API. It should keep its existing behaviour on the new version: a skateboard plus two identical wheel items gives the board with the new wheel type, and the old wheels come back in the wheel slots.

Today `RecipeSkateboardSwapWheels` writes `matches`, `getRemainingItems` and `assemble` against `CraftingContainer`. Its constructor takes a `ResourceLocation` id and passes it to `CustomRecipe`. At the bottom of the class, three more overrides take a plain `Container`, cast it to `CraftingContainer` and forward to those methods. Throughout, the class calls methods and fields with unclear names such as `m_41619_`, `m_150930_` and `f_41583_`, where it means the empty check, the item check, and the empty stack. The size and dimension checks and the serializer getter are overridden under names like `m_8004_` and `m_7707_`.

On the target version, crafting recipes take a `CraftingInput` rather than a container. `assemble` receives a `HolderLookup.Provider` instead of a `RegistryAccess`, and `CustomRecipe` no longer takes an id, only the `CraftingBookCategory`. The `Container` bridges correspond to nothing in the new interface, and their casts would be wrong even if they compiled. The real fix is to make the recipe's own methods the overrides.

I will change the parameter types of the three recipe methods in place so they override the new signatures, and delete the bridges instead of adapting them. A bridge that takes `CraftingInput` and forwards to itself would add nothing. I will also switch every call to the readable API the new version exposes: `size`, `getItem`, `isEmpty`, `is` for both the tag and the item, `copy`, `ItemStack.isSameItem`, `NonNullList.withSize` and `NonNullList.of`, and `Ingredient.of` for both the stack and the tag. `canCraftInDimensions` and `getSerializer` get their proper names. The bodies keep their logic. This is a port, and it should not quietly change the rules.

Several rules have to survive exactly. A third wheel rejects the grid. Any non-wheel item other than a skateboard rejects it, and so does a second skateboard. A single wheel fails because `isSameItem` against an empty `wheel2` is false, and two different wheel items fail the same check. `getRemainingItems` treats every non-empty slot that is not the skateboard as a wheel slot. It gives each of those slots its own copy of the old-wheel stack so no two slots share one instance. `assemble` copies the board before changing its data, so the input is never mutated. `canCraftInDimensions` stays at `width * height >= 3`. One point still needs a look: whether the `CraftingInput` handed to `getRemainingItems` is trimmed to the occupied area. If it is, the returned indices are relative to that area, and I should confirm the caller maps them back to grid slots correctly.

The grip tape and shimmer recipes need the same treatment with the same types, so all three stay consistent. The serializer registration for these recipes probably needs to use a constructor that takes only the category, and I should check that. I also need to check `SkateboardData.fromStack` and `setStackData`, since item data storage may have changed along with the new item registry and may affect how the board's data is read and written. The guide-book display code in `getDisplayResultFor` and the displayed ingredients get the same API renames.

Tests should cover the matching rules. A board with two identical wheels matches. A board with one wheel, with three wheels, with two different wheels, with two boards, or with an unrelated item does not match. For `getRemainingItems`, each wheel slot should get the board's previous wheel item, as separate stack instances, and the board slot should stay empty. For `assemble`, the result should carry the new wheel type and the input board should be unchanged. For `canCraftInDimensions`, a 1x2 grid should be rejected and 1x3 or 3x3 accepted.